The image loader works out the on-disk cache location for a URL in two separate places, once when downloading and once when reading from cache. If one copy changes and the other does not, downloads end up in files that lookups never find. The cache key should be defined once.

Today the download path builds `new File(cacheDir, String.valueOf(url.hashCode()))` before opening the connection and writes the response into it. `cached` builds the same expression on its own to check `file.exists()` and decode the bitmap. The two only agree by coincidence of copy-paste, so any later change to the naming scheme has to be made twice. I'll pull the expression into a small private helper taking the URL and returning the `File`, and call it from both spots. In the download path I can pass its result straight into the `FileOutputStream`, since the local `file` variable there has no other use in the lines I'm touching. I should still confirm nothing further down that method refers to it.

Behaviour should not change. The helper is the same expression, so existing cache files keep their names. A test should download an image, clear the memory cache, and check that `cached` decodes it back from the file the download wrote.